In the demon staff's projectile code, the two places that pass the bullet's block position to the hit-block and flying-tick procedures store the coordinates in locals named i, j and k, yet put them into the dependency map under the keys "x", "y" and "z". Anyone reading or editing this has to map the letters in their head, which invites mix-ups. The locals should carry the names of the coordinates they hold, with no change in behaviour, matching the clearer naming being applied elsewhere in the mod.

Right now both func_184548_a and func_70071_h_ cast field_70165_t, field_70163_u and field_70161_v to int and store them in i, j and k. They then build a HashMap of dependencies with "x", "y", "z" and "world" and call MCreatorDemonStaffBulletHitsBlock or MCreatorDemonStaffWhileBulletFlyingTick. In func_70071_h_ the same three values are reused when field_70254_i is set, so the hit-block procedure runs with them there too. Nothing is wrong with the values. The only problem is that i/j/k hide which field becomes which key, so a reader has to check the declarations to confirm that k really holds the z coordinate.

The fix is to rename the locals to x, y and z and update each put call to match. I'm deliberately leaving the casts as they are. The existing comment notes that they truncate toward zero, so -2.3 gives -2 and not the floor. Whether that should be floor is a separate question, and changing it here would turn a pure rename into a behaviour change. The map keys, the order of the puts and the procedure calls all stay the same. There is no clash with the new names: world, entity and $_dependencies are separate locals and a parameter, and the other names in these scopes are fields reached through this.

Every use of i, j and k sits in these two methods, inside the nested blocks that reuse $_dependencies, and all of them must be updated or the code won't compile. Other files are getting the same kind of readability rename, so the naming should stay consistent with them. A test only needs to confirm that the procedures still receive the same integer x, y and z for a given entity position, negative values included, and that the hit-block path still fires when field_70254_i is true.